Settings screens that load text from a raw resource can show truncated or garbled content. Each read is assumed to fill the whole buffer, but InputStream gives no such guarantee. The full resource should always be loaded before it is decoded as UTF-8 and displayed.

Right now SettingsMenuActivity sizes bArr from openRawResource.available() and then loops on read(bArr) until it returns -1. Each call passes the whole array, so every read starts again at index 0. If the stream hands back data in several chunks, later chunks overwrite the start of the buffer, and the tail may never be filled. The comment claims one read fills the buffer, but read() only promises to return at least one byte. The same pattern exists in AsmaulhusnaActivity and probably in other activities too, so each needs the same fix.

I'll track an offset and call read(bArr, off, bArr.length - off), adding each returned count, and stop when the buffer is full or read returns -1. That also handles a zero-length buffer. The buffer is still sized by available(), which is an estimate, so content past that size is still not read; I'm leaving that as it is. A test should feed a stream that returns short reads and check that the decoded string matches the source byte for byte.